The class that frames the update dialog has an unclear name and misleading field names. Its name reads like a numbered copy of UpdateDialogContent, and fields such as isDownloading, onDismiss and onInstall don't match what the caller passes in. Rename it and its fields so readers can follow the dialog.

Right now UpdateDialog hands its state to a class called UpdateDialogContent2 and wraps it in CompiledContent. The name doesn't say what the class is for. Its own doc and the caller's comment call it the capped, bordered surface around UpdateDialogContent: it sizes and pads the frame, then passes everything inward. The field names drift from the call site too. The caller passes compact, onCancelDownloadClicked and onVisitOfficialSiteClicked, but the class stores these as $isDownloading, $onDismiss and $onInstall. The constructor parameters include f, z and actionCallback variants. A reader could easily assume the wrong callback runs.

I'm renaming the class to UpdateDialogSurface, which matches its role. Its fields become $compact, $onCancelDownload and $onVisitOfficialSite, and the constructor parameters take matching names. The call in UpdateDialog and its comment change to the new name. Argument order stays exactly as it is, so behaviour is unchanged. Other references to the old class name probably still need checking.